The "change background music" feature produces a video that still has its original soundtrack, so the chosen music never appears in the result. The output should keep the video's picture and swap its sound for the selected music, looped until the video ends.

ChangeBgmActivity builds an FFmpeg command with the video as input 0 and the music as input 1. The music input is looped endlessly with "-stream_loop -1". The mapping then takes "0:v" and "0:a", so the audio comes from the video itself. The music input is opened and looped but never mapped into the output. The comment above the command already says what should happen: picture unchanged, sound replaced by the looping music. The mapping just contradicts it. The fix is to map "1:a" instead of "0:a".

The rest of the command can stay as it is. "-c:v copy" keeps the picture untouched. The audio is re-encoded to aac. "-shortest" ends the output when the video ends, which the endless loop relies on. With the video's own audio no longer mapped, a source video with no audio track should probably also work.

A test should check that the output's audio matches the music, not the original soundtrack. It should also check that the output is no longer than the video, and that music shorter than the video is looped to fill it.